The Scrollbar class has names that mislead anyone who reads it or calls it. The field and accessor called "step" actually hold the bar's thickness. The method valueToPixel does not turn a value into pixels: it turns the thumb position back into a scroll position within a given range. Parameters named "iw" and "cs" say nothing about what they carry. Callers inherit this confusion. ScrollableList exposes getScrollBarValue, which returns the thickness, and ImageGridMenu subtracts that "value" from its width. I want these names to say what they mean, with no change in behaviour.

At present Scrollbar computes a field called step in its constructor. It is the smaller of height and width divided by 20 when the grip is shown, with a floor of 12. Without the grip it is divided by 30, with a floor of 6. That number is then used only as barWidth when range exceeds the visible size. It is a thickness, not a scroll increment, but getStep advertises it as one. ScrollableList passes it straight through as getScrollBarValue. ImageGridMenu uses it to reserve room for the bar before it works out the number of columns. Anyone reading "value" or "step" at those call sites would guess wrong.

The same problem shows up in valueToPixel. It returns value times thumbOffset divided by (content height minus thumbLength). That maps the thumb's pixel offset back into the units of the range passed in, which is the reverse of what the name says. ScrollableList calls it with totalLength before and after forwarding a drag, and moves focus when the result changes. I'll call it scrollPositionFor, with the parameter named range. In setScrollRange, iw is the visible extent, the length of the view, so it becomes visible. The unused-looking boolean in paintContent, named cs, becomes hasFocus, and its javadoc tag changes to match. I'll check that this fits what the ScreenItem base class passes in.

I am only renaming here, not reworking anything. The formulas, the clamping of position to 0..range-visible, the minThumb floor of 10, and the barWidth rule all stay the same, character for character apart from the identifiers. I could fold the thickness accessor into getBarWidth, but the two differ. getBarWidth is 0 when no scrolling is needed. ImageGridMenu needs the thickness before the range is set, so it has to stay a separate accessor.

Other code has to follow. The ScrollableList accessor becomes getScrollBarThickness and returns getThickness(). Its two calls to the mapping method are updated, and ImageGridMenu calls the new accessor. I still need to search the project for any other callers of getStep, valueToPixel or getScrollBarValue, because a missed one won't compile. There is no behaviour to test beyond what already holds. A test could still pin down that the thickness follows the 20/30 divisors and the 12/6 floors. It could also check that scrollPositionFor(range) returns 0 at thumbOffset 0 and range at the far end. And it could check that dragging in ScrollableList still moves focus.